Our Robolectric tests poll for asynchronous conditions through several separate helpers: GridSteps.waitUntil, MoreSteps.await and NextGameSteps.waitFor. Each has its own signature and behaviour. I want every test to wait for a condition in one consistent way, so that timeouts and failure messages are uniform and there is a single place to maintain.

Right now the draft test waits for the user's turn and for the end of the draft with GridSteps.waitUntil, passing a description string and a predicate. Other tests wait the same way through MoreSteps.await or an imported NextGameSteps.waitFor, and those take no description. The test support object Driver, which already offers launch and nextStarted, is probably the natural home for waiting. I'll give Driver a waitUntil that takes an optional description, so labelled call sites keep their readable failure messages and unlabelled ones compile unchanged. Then every caller can switch to it.

In this file only the two waits change. The loop over three rounds, the toast checks and the draft.isFinishing condition stay exactly as they are. Elsewhere I need to drop the now-unused waitFor imports. I also need to check whether the old helpers still have callers before removing them. The shared helper should keep running the main looper while it polls, and it should fail with the description once its limit passes.